The tracking calls in the entrance activities still use the old TrackingDimensions2 names: setIntDimension, setStringDimension and getTracker. Other callers use setDimensionInt, setDimensionString and a facade for firing events. The deep-link entry points should all go through the same tracking surface, so dimension and event code reads and behaves consistently.

In this activity, a referrer lead-in sets LEAD_IN_LANDING from AnalyticsReporter.getLandingType(). It then sets LEAD_IN_REFERRER_ID, using the string "-1" when the referrer id is 0 and the int id otherwise. Finally it fires event_referrerLeadin(Screen.BACKGROUND) through getTracker(). The problem is only naming. The tracking helpers are being aligned on setDimensionInt and setDimensionString, and events now go through createEventFacade() instead of getTracker(). The Kotlin deep-link activity already calls setDimensionString, and it is moving from Analytics onto TrackingDimensions2 too.

I'm doing a straight rename and not reworking the flow. The id-0 special case and the order of the calls stay exactly as they are, and so does the event screen. The same substitution has to happen in EntranceUpdateDeepLinkActivity, EntranceRedemptionCodeActivity, DeepLinkActivity and the remaining callers. A test should pin down that id 0 still records the string "-1", that other ids record an int, and that exactly one referrer lead-in event fires per call.